Our base activity wraps its context through an in-house context-wrapper utility, while the rest of the app's view inflation handling is moving to the ViewPump library. Every screen that extends the base activity should get its context wrapped by ViewPump, so custom fonts and inflation interceptors behave consistently everywhere.

Right now SuperActivity overrides attachBaseContext and passes the incoming context through ContextWrapperUtil.wrap from lib.context.wrapper.util before handing it to BaseActivity. That wrapper is what hooks view inflation for every subclass. Since we're adopting io.github.inflationx.viewpump, keeping the old wrapper would leave two inflation mechanisms side by side, and activities would miss the ViewPump interceptors. The smallest correct fix is to swap the call for ViewPumpContextWrapper.wrap(newBase) and drop the now-unused import. Everything else in the override stays as it is. I don't want to add a second wrapping layer on top of the old one.

ViewPump only works if it is initialised before the first activity attaches, probably in the App class, and the Gradle dependency has to be there too. Both still need a look. I should also search for any other callers of ContextWrapperUtil, so the old library can be removed cleanly. A quick instrumented check should confirm that a subclass's base context is a ViewPumpContextWrapper and that fonts still render.